Push notifications arrive and show up as system notifications, but they never reach the app's own notification history. Tapping a push opens that history, and the message that triggered it isn't there. Its notification type isn't offered in the history's filter either. An incoming push should become a history entry with its title, its body, the unit it concerns and the time it was sent. It should then be listed in the notifications tab and be selectable by its title in the filter. A screen test in the notifications hub suite should cover this.

Right now `PushPresenter.handleMessage` takes the title (from the notification payload, the data "title", or the app name) and the body. It builds a system notification on a channel and hands it to the view. The notification ID is `messageId?.hashCode()`, or the current time if there is no message ID. Nothing is written anywhere the app can read back. The history screen reads its entries from the notification repository, so a push can never appear there. That is the gap.

The fix belongs at the point where the push is handled. I am injecting `NotificationRepository` into `PushPresenter` and calling `addMessage` with a `NotificationMessage` before the system notification is built. Doing this in the presenter rather than in the service keeps all push handling in one place. I compute the ID once and use it for both the history entry and `showNotification`, so the two stay tied together. The unit comes from data "unit_id" parsed as a long, and falls back to 0 if it is missing or not numeric. The time is `sentTime / 1000`, probably because the history stores seconds. Wherever `PushPresenter` is constructed, the repository now has to be passed in. That wiring still needs a look in the DI or app setup.

For the test, I add a case to `NotificationsHubScreenTest`. It waits for `RootController`, then builds `FirebasePushService` through Robolectric and feeds `onMessageReceived` a data-only `RemoteMessage`. That message has a message ID, a title of "Speeding", a body of "Truck 1: 92 km/h", a unit_id of 201 and a "google.sent_time". Data-only is deliberate, because it exercises the fallback from the notification payload to the data keys.

After that, the test taps menu 3 and waits for `NotificationHistoryScreen` to be attached. The history is Compose and the activity is already launched by `AppStart`, so I need `createEmptyComposeRule` rather than a rule that starts its own activity. The test asserts that the body text exists. It then clicks "Filter" and expects exactly two nodes reading "Speeding". That is probably one in the list and one as the filter option, which pins down that the push's title is offered as a filter choice.